The info screen's code carries needless clutter. View lookups wrap findViewById in explicit casts that the generic return type makes redundant. The file path is copied through a local that shadows the field of the same name. A throwaway variable is declared only to pass null. This noise triggers lint warnings and hides intent. The code should be tidied without changing behavior.

InfoActivity currently casts every findViewById result, for the list, the empty-text view, and the irow and irowtext views in Smart. Since findViewById became generic these casts are redundant and lint flags them. In onCreate the path is read from the "ITEM_NAME" extra into a local named filePath, then copied into this.filePath. The shadowing is confusing, and a reader might wonder whether the local is used again later. Assigning the field directly removes that doubt. In the attribute-clearing loop, a local named value is declared as null and then passed to oldexif.setAttribute. Passing null inline says the same thing more plainly.

None of this should change behavior. The null checks on tagName, key and listView stay in place. The field still gets exactly the extra's value, and setAttribute still receives null. One thing I need to confirm is that nothing later in onCreate relied on the local filePath rather than the field. Since they hold the same value, even that would be harmless. No new tests are needed. Existing behavior around loading the list and clearing tags should keep passing, and a build with lint should show the redundant-cast warnings gone.